The two add-form tests for flight-plan landing reports are near copies of each other. Each one inserts a plan, sets the same user prefs, signs in as the pilot, opens the plan's landing reports, taps through the form and polls the database until the report shows up. Only the plan id, the day, the taps, the report count to wait for and the assertions differ. Adding a third case would mean copying the whole block again. I want the shared flow written once, with each test giving only its own data and checks, and with the same behaviour as now.

Right now `aNotExecutedReportIsWrittenOnTheAddForm` and `anExecutedReportIsWrittenOnTheAddFormWithTheAircraftPickedFromTheSheet` each set up the same things. They insert a `FlightPlan` through `flightPlanDao()`, build an `AppDriver`, set `versionNameGuide`, `isFirstStart` and `IsReadPrivacyPolicy`, turn the network on and launch. Then they sign in as pilot/pilot123, call `BrateRixLandingReportActivity.startLandingReportItems` and settle for two seconds. After driving the steps, each polls `brateRixReport` for up to 30 seconds in 200 ms settles. Last, each closes the driver in a `finally`. The first test gives its five steps as separate `driver.step` calls. The second loops over a list.

The poll conditions also differ a little. The first waits while the size is under 2, because plan-3 already comes with `report-1` from the backend and we wait for the new one. The second waits while the list is empty. Both are just "wait until there are N reports", with N being 2 and 1. So a single helper that takes the plan id, the day, the expected count and the step strings covers both tests. It can return the final report list. I'll call it `writeOnTheAddForm`, and it returns `List<BrateRixReport>`, which means the file needs an import for `BrateRixReport`.

I want the assertions to stay in the tests and not go into the helper. The two tests check very different things: `inExecutionType` and `remark` in one, `aircraftNo`, `num`, `createUserName` and the plan's `executionStatus` in the other. A callback parameter for the checks would also work. But returning the list keeps each test flat and readable, and its failure points at the test itself. The helper returns `reports()` inside the `try`, so `driver.close()` still runs in the `finally` after the value is computed. That keeps the old cleanup order.

One subtle point is that the assertions now run after the driver is closed. Before, they ran inside the `try`. That's fine for the list checks, since the helper has already read the list into memory. The executed test also checks `executionStatus` with a new `getItemById("plan-4")` call. That call now runs after `driver.close()`. It goes through `AppDatabase.getInstance(RuntimeEnvironment.getApplication())`, which is probably the same singleton database. I still need to check that `AppDriver.close` doesn't close or wipe that database, or the status check would fail even though the code under test is correct. The explanatory comments move up into each test body, so the intent stays next to the data.

The waits behave the same as before. With count 2, the not-executed test keeps its old wait. With count 1, the executed test waits while size < 1, which is the same as waiting while the list is empty. The deadline is still 30 seconds. If the timeout hits, the helper returns whatever it has. The `first { it.id != "report-1" }` or `single()` in the test then fails with a clear error, just as before. The steps now go through a plain `forEach` over the list, and the order is the same.

No production code changes here. The result to check is simply that both tests still pass and check the same fields with the same expected values: "3" and "Storm" for the not-executed report. For the executed one, "n1", "B-1234", "Test Pilot" and execution status 1. The plan ids and days stay plan-3 / 2026-12-14 and plan-4 / 2026-12-15, so the tests don't share data and stay independent of each other.